The dialog helpers are scattered across a grab-bag class with vague names. The callback used when binding a controller input is called an "apply" callback, which says nothing about what it carries. Callers, including the choice and apply-item listeners, should use one clearly named shared place for prompts and their callbacks.

ChoiceDialogListener takes a Globals.ApplyCallback. When an input arrives, it clears the listeners on each InputDispatcher, calls callback.apply(keyCode, device, -1), and dismisses Globals.dialog. ApplyItemsClickListener uses the same callback type through a method named onApply. The two listeners use different method names for what is probably the same idea: report the captured input code and device, or a button constant. Because of that, the callback's meaning is unclear from either side.

I'm consolidating the shared prompt state and callback types into DialogUtils. The binding callback becomes BindingCallback with one method, onBindingResult(inputCode, device, which), and the tracked dialog becomes DialogUtils.dialog. Both listeners switch to it. The choice listener keeps passing -1 as which. The apply-items listener keeps passing 0, 0 and the button index. Callers that construct these listeners, such as the player map preference, need a look so they pass a BindingCallback. Any remaining references to Globals need updating too. A test should confirm that the choice listener reports the key code and device with -1 and then dismisses the tracked dialog.